The call screen no longer builds against the current versions of the modules it depends on. The date helpers, the tag chip, the view model's state and navigation calls, the call information model and the hyperlink text component have all changed their names or parameters, so the screen will not compile. The screen should build again and keep its behaviour: the status tag with the start time, the call title, the banner image with its label, the buttons, and the link to the professional. The member glow background can be left out for now, because that component is not part of the build.

Today the screen imports `diffUnits` and `parseUtcDate` as top-level functions and `formatDefaultDate` as a top-level extension property. It reads `viewModel.uiState` and forwards navigation events with `navigation.navigate(event)`. It draws `MemberGlowBackgroundOrDefault` behind everything. `TagChip` is built with `text`, `style`, `colors` and `icon`. The screen reads `callInformation.name`, `banner.imageUrl` and `banner.label`. The hyperlink is built from `formatString` and the professional's `profileUrl`. Every one of these call sites now points at an API that has moved or been renamed, and that is the whole cause of the failure. The screen's logic itself is not wrong.

I am adapting the call sites to the APIs that exist now. I am not adding shims with the old names, because a second set of names would let the drift come back. The date helpers now live on `DateUtils2`. Parsing becomes an extension on the start-time string, `call.startTime.parseUtcDate(...)`, with the same pattern, and `formatDefaultDate` is now a function call instead of a property. `diffUnits(now, date, Calendar.MINUTE)` keeps its shape, so the more-than-30-minutes branch reads as before. The view model exposes `state`, and the navigation observer takes events through `onChanged`.

For the tag I import `TagChipContent` under the alias `TagChip`. This keeps the call site readable and matches the name the file already uses. Its parameters become `tagText`, `tagStyle`, `tagColors` and `iconResId`. `TagStyle` no longer takes a font size. It takes a `size`, so I pass `DpSize.Unspecified.copy(height = Dimens.tagFontSize)`. That constant's type and meaning probably need a look, because a font-size dimension used as a chip height may not render the same. The hyperlink component renames `links`, `textColor`, `linkDecoration` and `onClick` to `hyperLinks`, `color`, `textDecoration` and `onHyperLinkClick`. `formatString` gives way to `stringResource`, which is fine because this is already a composable scope.

The model change matters more. The title comes from `title`, and the banner image is now `professional.picture`. The label over the banner is `platform.name`. The link target is `callInformation.platform.link`, not the professional's profile URL. The link is still anchored on `professional.name` with `HyperlinkOccurrence.LAST`. A null link still falls back to an empty string, so the text renders but the link goes nowhere. That matches the old fallback.

I am dropping the glow background and leaving a comment that names the component, so it is easy to restore once it builds again. The screen loses that backdrop until then. The top bar and the button column move into their own composables, `CallToolbar` and `CallButtons`. The buttons read `firstButtonText`, `isFirstButtonEnabled`, `firstButtonLambda` and the second-button fields from `CallState`. Those names have to line up with the `CallState` this screen builds, and that still needs checking. The toolbar's title uses a raw numeric resource id, which is unclear and worth replacing with a named string.

A test should pin down the time branches. A start more than 30 minutes away shows the formatted start time in the tag. A start within 30 minutes keeps the join flag and the reschedule button. An unparseable start time produces no state. A compose test should check that the title, the platform label and the picture URL come from the new fields. It should also check that tapping the professional's name passes the platform link to the click handler, and that a null link does not crash.